The bank-restocking branch of the Barrows bank task is hard to read and maintain. It builds the same four-item ID list three times. Each copy is held in a local with a meaningless numbered name, and each ends with the bare literal 8008. Everywhere else in the task, item IDs come from the shared lookup table. I want this block cleaned up so that each array's name says what it is for, and so that the fourth ID is referenced the same way as the rest of the IDs. Behaviour must not change at all: the same checks, withdrawals and log output as today.

Right now the restock path builds three identical int arrays named array9, array10 and array11. Each holds primaryItemId, secondaryItemId, tertiaryItemId and the literal 8008. The first goes to BarrowsBot.isNoneInBank. If that returns false, the code calls collectBankItems, prints strings[4] and sets restocking to true. The second goes to the same check in its positive form. The third is passed to BankActions.withdrawOneEach. Nearby, the noted withdrawal already uses LookupTables.ID_11980, so the raw 8008 is the odd one out. A reader can't tell from the names which array is a precondition check and which is the withdrawal list.

I'll give the three locals names that match their roles: neededIds for the first check, bankedIds for the second, and withdrawIds for the withdrawal. I'll also replace 8008 with LookupTables.ID_8008, which matches the existing naming pattern. It is tempting to collapse the three arrays into one shared array, or to hoist a helper. I'm holding back from that. isNoneInBank and withdrawOneEach might mutate or keep the array they receive, and I haven't confirmed they don't. Separate fresh arrays keep today's semantics exactly. A pure rename plus a constant substitution is easy to review, and it can't change ordering or side effects.

The one thing to verify is that LookupTables.ID_8008 exists and equals 8008. If it's missing, I'll add it alongside the other ID constants. It should be a compile-time int constant so the values stay identical. Otherwise nothing else needs to change. A test, if one is written, should pin the behaviour. Both isNoneInBank calls should receive the same four IDs in the same order, with 8008 last. withdrawOneEach should receive that same list only when the second check is true. The restocking flag and the strings[4] print should fire only when the first check is false.